The customer contact view model still turns its private mutable view state into the read-only viewState through a project-specific helper from a `common` package. Sibling view models are moving to the standard coroutines equivalent. This one should match them and stop depending on that helper.

CustomerContactViewModelCompose keeps a private MutableStateFlow, _viewState, and exposes it as a StateFlow named viewState through common.asCommonStateFlow(). Only the import and the call are visible to me, so I can't say what that helper wraps. The change alongside it replaces asStateFlowOnViewModelScope in the alias view models with kotlinx.coroutines.flow.asStateFlow. I want this file to use the same stock call, so the presentation layer has one way of exposing state and one fewer dependency on the `common` module.

asStateFlow() returns a read-only view backed by the same MutableStateFlow. Collectors therefore see the current value and the latest update (StateFlow conflates, so intermediate values can be skipped) with no extra coroutine or scope, and the declared type StateFlow<ICustomerContactViewModel.ViewState> stays the same. I still need to check whether asCommonStateFlow did more than that, for example wrapping the flow for other platforms. If anything relied on that, it would break. A test should check that a collector of viewState first gets the initial state and then sees the latest value after updates made to _viewState.